On the backup notes screen, the Layout menu opens the layout picker with the wrong current layout, because it looks the layout up under a different key from the one the backup list uses. The picker should start on the layout the list actually shows, so that picking and display agree.

When the `R.id.layout` item is chosen, `BackupViewFragmentActivity` builds the `LayoutPickerDialog` from `RenvoVoOptions.INSTANCE.getLayout(ViewMode.All)`. The fragment itself reads its layout with `getLayout(LabelType.All)`, in `getActiveDateMode`, and reports `LabelType.All` as its layout key. The setting is keyed by a `LabelType` and returns a `ViewMode`, so passing a `ViewMode` uses the wrong kind of key. At best the dialog reads a different entry from the one that drives the list.

The fix is to pass `LabelType.All`, the same key the fragment uses, and import `LabelType`. I could instead ask the fragment for its layout key. But the fragment hard-codes `LabelType.All` anyway, so the literal is simpler. The `ViewMode` import may now be unused and needs a check. The target fragment and the dialog tag stay as they are. A test should open the picker from the backup screen and check that the preselected option matches the displayed layout. It should also check that after a new choice, the list and its date/time display follow that choice.